The image result callback for custom thumbnail creation, and the launchers feeding it, go through unclear single-letter types like qw, qy and rn, so the activity-result flow is hard to read and verify. It should use the standard AndroidX activity-result types and accessors, with gallery and camera handling unchanged.

Right now ImageActivityResultCallback.onResult casts its argument to qw and reads the resultCode and data fields directly. It switches on the code, and for -1 it takes the Intent, checking for a data URI only when requestCode is 3, the gallery. The callers register with new rn() and keep launchers typed as qy, calling a() and b(). These names say nothing. The object the callback receives is the AndroidX ActivityResult, so I'll cast to that and call getResultCode() and getData().

This only works if every piece moves together. The fragment registers both the gallery (3) and camera (2) launchers with ActivityResultContracts.StartActivityForResult. ClipUriHandler needs the same contract, with register on the registry, launch, unregister, and an ActivityResultLauncher field. The switch cases and the gallery-only URI check stay as they are. A test should feed a RESULT_OK result with and without data for request codes 3 and 2 and confirm the same branches run as before.